On the Annex 1 report screen, and on the other annex and loan-interest screens, a server reply with an error status leaves the loading dialog spinning forever and shows no message. Error replies should close the dialog and show the usual server error toast, so users are not stuck on a frozen screen.

Both `onResponse` callbacks here, the CPI data one and the business plan one, wrap their whole body in `if (response.isSuccessful())`. Inside that block the code logs the response code, handles the data, and has an else branch that shows `server_error_msg`. It then calls `dialog.dismiss()`. Because the outer check already ruled out failed responses, that else branch can never run. On a non-2xx reply nothing happens at all: no toast and no dismiss. There is probably an inner success check that repeats the outer one, as in `LoanInterestActivity`. I'll confirm that before editing.

The fix is to drop only the outer wrapper and its closing brace, not the inner check. The inner check already separates success from failure, and `dialog.dismiss()` then runs in both cases. I need to make sure the error path never reads `response.body()`, since it is null on failure. The same wrapper exists in RepAnx3a, 3c, 3d, 3e, 5 and `LoanInterestActivity`, so those need the same edit. A test should feed a non-2xx response and check that the dialog is dismissed and the error toast appears.